When a search fails because the device is offline or the server cannot be reached, users sometimes get the generic "unexpected error" message instead of the "no internet" one. This happens when the connection failure comes back wrapped inside another exception. Any search failure whose root cause is the server being out of reach should show the no-internet message and be logged as informational, not as an error.

The search coroutine currently has three handlers. It rethrows `CancellationException`, maps a direct `NetworkException` to `message_search_no_internet` with `Log.i`, and sends everything else to `message_search_unexpected_error` with `Log.e`. The handshake, though, probably wraps its failures, so a `java.net.ConnectException` or `UnknownHostException` raised underneath it arrives as some other `Exception`. It falls through to the generic branch, and an ordinary offline case gets reported and logged as a bug.

Adding more catch clauses would not help, because the wrapper's type is the outer one. I'll fold the network case into the single `Exception` catch and walk the `cause` chain with a small private helper. It returns true if any link is a `NetworkException`, `ConnectException` or `UnknownHostException`. The loop ends when `cause` becomes null. I'm assuming no exception here has a cyclic cause chain; that is probably fine, but it is worth keeping in mind. Cancellation must still be rethrown before the general catch, and its clause stays first.

Tests should check three things. A bare `NetworkException` still gives the no-internet result. A `ConnectException` wrapped one or two levels deep gives no-internet too. An unrelated exception with no network cause still gives the unexpected-error result.